The login and register tests that check the send-code countdown are unreliable. After tapping the send-code button they only wait until the test server has issued a code. The app may not have handled the server's reply yet, so the countdown may not have started when the tests assert "60秒后重新发送", the unclickable state, or "2秒后重新发送" after 58 seconds. I want these tests to wait until the app itself has started the countdown. That way the assertions check real app behaviour and do not depend on timing.

Right now each send-code test waits on `ServerRunner.server.lastCode(phone) != null` and then either calls `tick(0)` or goes straight to `tick(58)`. That condition only shows the server has stored a code. The client still has to receive the response and start its countdown on the controlled clock. If the response lands after the wait ends, `tick(0)` fires nothing. The button then still reads its idle text and is clickable, and the first assertion fails. In the 58-second case, the countdown may start after some of the ticks have already run, so the remaining-time text would be off.

The fix is to wait on something the UI shows. The countdown's first tick runs at once, and it makes the button unclickable. So I add a small helper, `started(TextView send)`, that loops through `Ui.waitFor` and calls `clock.triggerActions()` on each pass. It returns once `send.isClickable()` is false. Triggering the clock inside the loop matters because the first countdown action is scheduled on that clock, and nothing would run it otherwise. This replaces both the server-side wait and the separate `tick(0)`. I keep the later `lastCode` reads that fill in the code field. By the time the button is disabled, the server has already answered, so the code exists.

The helper goes into the login happy path, the unregistered-then-registered countdown test, and the register flow. In the countdown test, calling `started` before `tick(58)` means the 58 seconds count from a countdown that has begun, so "2秒后重新发送" and the unclickable state hold exactly. The existing assertions on "60秒后重新发送" and clickability stay as they are. They now check state that is settled before they run.